The same low-level plumbing is copied by hand across the app: the template database reads its bundled JSON asset with its own buffer loop, and the creations screen has its own bitmap-downscaling routine. I want this plumbing to come from one shared utility so the copies cannot drift apart. The template database also has a needlessly defensive context lookup that should be simplified. Templates must still load exactly as before.

Today loadShippedTemplates opens the SHIPPED_TEMPLATES asset and copies it into a ByteArrayOutputStream with a 4096-byte loop, then decodes it as UTF-8 before parsing the "templates" array. FolderActivity has its own private decodeThumbnail that does a bounds pass and doubles inSampleSize. Both are generic helpers living in the wrong place. I will have the template database call a shared stream reader in the utility class, build the UTF-8 string from its bytes, and hand that to JSONObject. FolderActivity will call a shared scaled-decode helper instead, wrapping it in a try/catch since the shared helper may throw. The ByteArrayOutputStream import goes away. The stream is still closed right after reading, and any IOException or JSONException still lands in the existing catch.

In getInstance I drop the fallback to the raw context when getApplicationContext() is null and take the application context directly. I expect callers to pass an Activity or the Application, where that is probably non-null, but the call sites still need a look. The singleton check against instance.appContext is unchanged. A test should check that shipped templates still appear after a fresh install, including non-ASCII text. It should also check that getInstance returns the same instance whether it is given an activity or the application.